The grid bot fragment no longer lines up with the GridBotsView contract it implements. The view interface's method names have moved on, so the fragment's overrides target names that no longer exist and the module won't build. Sibling bot fragments are being brought onto their own renamed contracts at the same time. What's wanted is for the grid bot fragment to implement the current GridBotsView method names while keeping exactly what each callback does on screen today. That way the presenter can drive it through the current interface without any visible change to users.

GridBotRDFragment implements GridBotsView with a set of small view callbacks:
- removeBotItem removes an item from the adapter.
- showSharingView makes mSharingView visible, and hideSharingView sets it to GONE.
- showSponsor and hideSponsor toggle sponsorMenuItem.
- showEmptyView and hideEmptyView toggle mEmptyView and set the empty text.
- showErrorView and hideErrorView toggle mErrorView.
- showAttentionMessage, showPremiumNotEnabled, showBotPremiumNotEnabled and showMaxBotsReached each open a DialogHelper dialog.

Every one of these carries @Override. Once the interface's names change, each becomes a compile error, and the fragment also stops satisfying the interface.

The need is purely one of naming. The contract now calls these methods updateBot, showBotMenu, showSessionInfo, hideSessionInfo, showHelp, hideEmpty, showMessage, stopRefresh, showEmpty, showNotEligible, showError, showMaxBots and showLoginPrompt. The mapping comes from what each body does. The method that hides mSharingView becomes showHelp. The one that hides mErrorView becomes stopRefresh. The sponsor menu toggles become the session-info pair. The two premium dialogs become showNotEligible and showLoginPrompt. I'm renaming the overrides one for one and leaving every body untouched. That keeps the null guards on adapter, mSharingView, sponsorMenuItem, mEmptyView, mEmptyText and mErrorView. It also keeps the dialog strings and the comments describing when each guard applies.

I could instead leave the old methods and add new overrides that delegate to them. I'm not doing that because it doubles the surface area for no caller's benefit. Several of the new names read oddly against their bodies: updateBot removes an item, showHelp hides a view, and stopRefresh hides the error view. I'm not going to change the behaviour to match the names here. That would alter what users see, which is out of scope. I'll flag the mismatch so the interface naming can be reviewed separately.

One spot inside the fragment calls a renamed method itself. Near the end of the visibility handling, the code hides the sharing view "whether the fragment becomes visible or not" by calling hideSharingView(). That call has to become showHelp(), or it won't compile. If it were somehow routed elsewhere, the sharing view would stop being hidden. I should search the rest of the class for any other self-calls to old names. Outside this file, the presenter that drives GridBotsView probably needs its call sites renamed too. I still need to check that and any tests or mocks that implement or verify the interface. The sibling fragments (top profit, finished, running) are going through the same kind of rename against their own contracts, together with their presenter calls, such as checkLaunch and onStart. Those need to land together so the build is consistent.

A test should pin down that behaviour survives the rename:
- updateBot still removes the item from the adapter and is a no-op when the adapter is null.
- showBotMenu shows mSharingView, and showHelp hides it.
- showSessionInfo and hideSessionInfo do nothing before the options menu exists.
- showEmpty sets the text only when mEmptyText is bound.
- stopRefresh and showError toggle mErrorView.
- The dialog callbacks still use the same string resources.
- The visibility path still ends with the sharing view set to GONE.